On the home list, the vertical line in the item_home_5_lines view comes out the wrong height on real screens, because its size is not treated as density-independent. The line should scale with hdCount in dp so it looks the same on every screen density.

Right now initLines takes hdCount minus 4 and passes it through ArmsUtils.pix2dip before setting it as layoutParams.height. The comment says that hdCount 10 gives 6. The problem is the direction of the conversion. LayoutParams.height wants pixels, but pix2dip treats the value as pixels and turns it into dip. On a high-density screen that shrinks the line, and on a low-density screen it makes it too tall. The intent is clearly "hdCount − 4 dp". So the fix is to call ArmsUtils.dip2px, which turns that dp amount into the pixel value the layout expects. I don't need a new helper, and I update the comment to name the right function.

Counts of 4 or less still produce zero or a negative input. The existing comment warns that a height of -1 or -2 is read as MATCH_PARENT or WRAP_CONTENT. Once scaled by density, the negative value that comes out depends on how dip2px rounds. This change leaves that case as it is, and it deserves a separate look. A test should check that hdCount 10 produces the pixel equivalent of 6dp at a known density, for example 12px at 2x.